Paging in the home game category list is unreliable. Scrolling to the bottom loads a page that is already shown, so items repeat. Scrolling fast can start several loads at once. When a category runs out of games, the list keeps trying to load more. If I switch tabs while a request is still running, its reply can land in the newly selected category. A category with no games keeps showing the previous category's list. I want each scroll to fetch the next page once, loading to stop at the end, and each tab to show only its own games.

`loadMoreData` computes `nextPage` as the stored page plus one. The comment says `pageMap` only advances after a successful reply. But `initGameItem` builds `GameSimpleReqVo` from `pageMap[tab] ?: 1`, not from the page it is given. So a load-more asks for the page already stored, and the list fills with repeats. The fix is to pass `nextPage` into the request. `pageMap` still advances only on success, so a failed page can be retried.

Nothing stops a second `loadMoreData` call while one is still running. I'm adding an in-flight flag. It is set when a load-more starts and cleared when that load-more's reply arrives, whether it succeeds or fails. A tab switch also clears it, because a reply from the old tab will no longer clear it. Both callbacks check `tab != currentTab` and return early (`onFail` only after calling `super.onFail`), so a late reply can't change the adapter, the page map or the flag for the tab now showing. I'm guarding on the tab captured in the closure instead of trying to cancel the old request, because the callbacks already have `tab` in scope. A stale reply also leaves the spinner alone; the new tab's request has its own reply to dismiss it.

An empty or null reply currently does nothing except dismiss the spinner. On a load-more, that means `canLoadMore` stays true and the adapter keeps asking forever, so I'll set it to false. On a fresh load, the previous tab's items stay visible. There I'll call `setData` with an empty `GameListResponse` and reset that tab's page to 1. `canLoadMore` is already reset to true on tab switch, so a new category starts able to page again.

A test should cover these cases. Load-more requests the stored page plus one, and the map advances only on success. Triggering load-more twice quickly sends one request, and a failure lets the next trigger go through. An empty load-more page turns off `canLoadMore`. An empty first page clears the list. A reply that arrives after the tab changed leaves the new tab's data and paging state as they were.